The payload schemas, SecretPayloadSchema among them, are written against a serialization interface that has single-letter method names like `a`, `h` and `u`. That interface does not match the protostuff library the project wants to use. Because of this, the schemas cannot be handed to protostuff's `Input`/`Output` machinery.

Each schema should implement protostuff's `Schema` interface completely, including its name and type lookups. Reading and writing must behave exactly as they do now. The goal is to serialize these payloads with a standard, maintained library, whose method names also make the code readable.

Today SecretPayloadSchema implements `u` and works with the reader `k` and the writer `o`. Reading loops on `input.a(this)` to get field numbers. Field 1 stores `input.h()` into `secret`, so a repeated field 1 keeps the last value. Any unknown number goes to `input.a(n__, this)`. Writing emits field 1 through `output.a(1, secret, false)` only when `secret` is non-null. The single-letter names map onto protostuff concepts, with `a` standing for several of them: `h` reads bytes, `a(this)` reads the field number and `a(n, this)` handles an unknown field. The need is simply to bind to `io.protostuff.Schema`, `Input` and `Output` directly.

I could keep `u` and wrap it in an adapter that delegates to protostuff. That would keep two vocabularies alive and still leave the required name lookups unimplemented. Renaming in place is a mechanical, low-risk change:
- `a()` becomes `newMessage`.
- `a(Object)` becomes `isInitialized`.
- The other two overloads become `mergeFrom` and `writeTo`.
- Inside them, `input.h()` becomes `readBytes` and the writer call becomes `writeBytes`.

Protostuff's `Schema` also demands these methods, so I add them:
- `getFieldName`, which maps 1 to "secret" and returns null for anything else.
- `getFieldNumber`, which looks the name up in `fieldNumbers` and returns 0 when it is absent.
- `messageName` and `messageFullName`, built from the class's simple and full names.
- `typeClass`.

The same conversion applies to the sibling schemas: a_2Schema, iSchema and ItemRecordSchema. Each one gets the reader or writer matching its field types: strings, int64, enums or bytes.

Several behaviours have to carry over:
- `isInitialized` stays always-true.
- Null `secret` is still omitted on write.
- The loop still relies on field number 0 to stop. The case that returns on 0 is unchanged.
- `getFieldNumber` depends on `fieldNumbers` being populated with "secret" → 1. I still need to check where that map gets filled, because an empty map would make every lookup return 0.
- Other callers of the old `u`-based API probably exist, so every use of these schemas needs a look, along with the build dependency on protostuff.

A test should round-trip a SecretPayload through protostuff's IO utilities and get the same bytes back. It should confirm that a null secret produces no field 1. It should check that a duplicate field 1 keeps the last value and that unknown fields are skipped without error. It should also assert that `getFieldName(1)` returns "secret", `getFieldNumber("secret")` returns 1, an unknown name returns 0, and `typeClass` is SecretPayload.